Call sites throughout the project register adapter callbacks in setter style, for example adapter.setChangeListener { model, text -> … } with a trailing lambda. GridItemAdapter and the other list adapters only expose nullable function properties, so those calls don't compile. The adapters should accept both the setter-call form and plain property assignment, and behave the same either way.

GridItemAdapter keeps changeListener, onClickListener and focusListener as nullable function-typed vars. In onBindViewHolder, each non-null listener is wrapped so it also receives the bound model, and the wrapper is handed to the GridItem2View. Callers that write setChangeListener { … } fail because the property's generated setter is not callable under that name from Kotlin. I'll add one small setter function per listener that just assigns the property. A plain fun setChangeListener would collide with the property's JVM setter, since both take a Function2 after erasure. So each function gets @JvmName set to the bare listener name to avoid the clash. The property stays, so existing assignment call sites keep working. The same pattern goes into the sibling adapters (GridModelAdapter, GroupingAdapter, SudokuAdapter and others) so they stay consistent.

In bind I'll switch the hand-off to the view to holder.mView.setChangeListener and setFocusListener. GridItem2View probably exposes matching setter functions, but that needs a check. The middle onClickListener hand-off in bind also needs a look. A test should show that a listener set either way fires with the model bound at that position and the typed text or focus flag.